The photo preview screen works, but its code is hard to read. Both helpers that open it copy the URLs into a list called `imageUrls1`, which says nothing about what it holds. The status bar colour is given as a bare `0` rather than a named colour. Each page's view is added with a non-null assertion the compiler flags as unnecessary. I want this screen, like the others being tidied in the same pass, to read clearly and build without those warnings. What the user sees should not change: the same images, the same starting index, a transparent status bar, and tap-to-close.

Both starter functions in the companion object do the same thing. They copy the incoming URLs, one from an `Array<String>` and one from an `ArrayList<String>`, into a fresh `ArrayList` named `imageUrls1`, because `putStringArrayListExtra` needs an `ArrayList`. They put it under "image_urls" with "index" beside it, then start the activity with a scene-transition bundle. `setStatusBarColor` calls `StatusBarUtil.setStatusBarColor(mContext, 0, false)`. In `initView`, each page's `photoView` gets a click listener that calls `onBackPressed()` and is added with `views?.add(photoView!!)`.

None of this is broken; the problem is readability. `imageUrls1` is a leftover-style name, so I rename it to `urls` in both functions. The `0` is really a colour. `Color.TRANSPARENT` has the value 0x00000000, so passing it sends the exact same int while stating what is meant. That needs the `android.graphics.Color` import. `photoView` is probably declared non-null where it is created in the loop, which is why the compiler warns about the `!!`. Dropping the assertion changes nothing at runtime, and `views` stays accessed with `?.` as before. I should confirm its declaration before removing the `!!`, because the build will fail if it is actually nullable.

I could have made the copy shorter with something like `toCollection(ArrayList())`. I keep the explicit loop and only rename the variable, so this pass stays a readability cleanup with no new logic. The same sweep applies the same treatment in other activities. `MainActivity` gets `Color.TRANSPARENT` and loses `binding!!`. The literal permission request codes become named values on `PermissionHelper`, and the divider orientation `0` becomes `LinearLayoutManager.HORIZONTAL`. Keeping this screen in line with those makes the project consistent.

Since behaviour must stay the same, a test should pin down the outcome rather than the wording. Launching from either starter should give an intent with "image_urls" holding the URLs in their original order and "index" holding the given position. The status bar should still be set to a fully transparent colour with the same `false` flag. The pager should get one view per URL, and tapping a view should still close the screen.